Today a GetStore request is admitted only for callers that hold the CONFIG privilege. An integrator whose app has the config-admin privileges, local or remote, is turned away before the request reaches the app, even though those privileges already allow GetStores. GetStore should accept any of the three.

In the ConfigRequestManager descriptor table, GetStore declares its privileges with PrivilegeDefaults.single(Privileges.CONFIG). Its first parameter is already gated on CONFIG_ADMIN. Its neighbour GetStores uses PrivilegeDefaults.either(CONFIG_ADMIN, CONFIG_ADMIN_REMOTE). So an admin-only caller can list every store but cannot ask which store is currently configured. I am switching GetStore to either(CONFIG, CONFIG_ADMIN, CONFIG_ADMIN_REMOTE). I am not using both(...), which appears above in the table with LOGIN and CONFIG, because requiring all of them would be stricter than today. The query flag, the 35000L timeout, the first-parameter rule and configuration = false all stay as they are.

Other pieces move with this. The payload handler now decodes the GetStore result into a store, and a new test calls GetStore with an account that holds every privilege. That test should confirm that the store configured at the app comes back after login, and that the request fails as not authenticated before login. It would probably be worth adding a case where the caller holds only CONFIG_ADMIN_REMOTE and is admitted.